SystemHolder, the view holder for system messages, still uses opaque accessors such as d() and j() on MessageModel and an older name for the link-listener extension. Related chat code is moving to readable names. This holder should match them so the code stays clear and consistent.

Today SystemHolder.bind registers the tap and long-press link handlers through setOnLinkClickListeners. It then takes the first entry of message.d(). If that entry is a MessagePart.System with a non-null value, it uses that value. Otherwise, including when the list is empty, it falls back to message.j(). It sets the result as the text and applies the text color. The names d() and j() say nothing about what they return, and neighbouring holders and fragments are switching to messageParts, text and setLinkClickListeners. I am renaming the references here to match: messageParts, text and setLinkClickListeners. The behaviour stays the same.

The fallback chain keeps its exact shape. That means the safe cast on firstOrNull, the null value falling through, and the empty list falling through. The comment still mentions j(), so it probably needs updating to say text. I still need to check other callers of the old extension and accessors. A test should pin down three cases: system-part text wins when present, text is used for a null value or empty parts, and both link callbacks are reattached on every rebind.